The dark-theme mode setting's change listener implements an interface called `Preference.c_2`, with a single-argument method `a(Serializable)`. Neither matches androidx.preference's change-listener contract. Make the listener a proper preference change listener, so the setting keeps posting its delayed activity recreate.

`DarkThemeModeListener` implements `Preference.c_2` and overrides `a(Serializable newValue)`. It is unclear what that interface is. It is not the androidx `Preference.OnPreferenceChangeListener`, whose callback is `onPreferenceChange(Preference, Object)`. So the class probably can't be passed to `setOnPreferenceChangeListener`, or the override annotation won't line up. The body already does the right thing: it posts a `DarkThemeRecreateTask` on `fragment.handler` with a 100 ms delay, so the recreate runs after the callback has returned true. I only need to switch the interface and the method signature to the androidx ones. The `Serializable` import then goes away. `newValue` becomes `Object`, and the new `preference` parameter is simply unused.

The sibling listeners need the same treatment: the app-theme, unlock-prompt-delay and admin-toggle ones. The admin one also still calls single-letter `AlertDialog.Builder` methods that need the real names. Where these listeners are registered still needs a look. A test should check that changing the preference returns true and schedules the recreate 100 ms later.